The toolbar title binding class, like several other binding classes, is typed against a binding-component class whose name, s.l.y.g.t.p3.e, is unclear. It also imports its R class from a package that does not belong to the app. It should use the standard data-binding component type and the app's own resources, so it compiles cleanly and reads consistently.

Right now ToolbarTitlesBinding takes an s.l.y.g.t.p3.e as its bindingComponent in both the public constructor and the private one. It passes that value to ViewDataBinding.mapBindings and to the super constructor. The R import comes from com.sugardaddy.dating.elite, which is not the app's package. The other app classes it imports live under com.wellavex.dating. I replace the parameter type with androidx.databinding.DataBindingComponent, which is presumably what mapBindings and the parent binding constructors accept. I point the import at com.wellavex.dating.R, where the R.id entries in sViewsWithIds should resolve.

I use a fully qualified name and do not add an import, to match the sibling bindings being updated the same way. Those are TimeDialogBinding, ItemImageBinding, RegisterFormBinding and the others. CustomBarWithToolbarBinding's constructor probably needs the same parameter type, and I should check it. Nothing about the slot count or argument order changes. A build check plus inflating the toolbar layout, with ids mapping to the right views, should pin this down.